The directions settings dialog no longer matches the APIs it depends on, which were renamed or reorganised elsewhere. Its inline-autocomplete switch, its check that the journey fields are complete, and its time picker launcher all refer to names that are out of date. The dialog should build again and keep behaving as before: inline suggestions where expected, the same validation warnings, and a working date and time picker.

The dialog decides between two ways of choosing origin and destination. Either it attaches a SearchResultsAdapter to startPoint and endPoint for inline suggestions, or it opens FloatingAutocomplete and takes the pick back as an activity result. Today both branches depend on planByString or useInlineAutocomplete. I think the layout-driven flag hasTwoPanes is the real reason to show suggestions inline, so I key both the start branch and the end branch on planByString or hasTwoPanes. Otherwise the two fields could disagree. planByString still forces the adapter path either way. I should confirm that hasTwoPanes is set before these branches run; if it is false at that point, two-pane layouts silently fall back to FloatingAutocomplete.

When the search runs, journeyFieldsOK comes from the request info's validity check. That method is now isValidRoute instead of hasValidLocations, so I call it by that name. The two warnings can still appear together, so the modality and location checks stay independent. showTimePicker now opens DirectionsDateTimeFragment under the same "dialog" tag. Other files move in step with these renames. Tests should check four things: the adapter is attached exactly when planByString or hasTwoPanes is true, incomplete locations produce the warning, a valid route proceeds, and the time picker fragment appears.